Several Robolectric test classes each carry their own private helper for waiting on background work (AsyncTask, OkHttp and Rx threads, the scan head's reader) whose results land on the main looper. The copies have drifted apart in their iteration counts, sleep intervals, exception handling and failure messages. We want one shared waiting behaviour that every test uses, so timing is consistent, timeouts fail with a clear message, and callers need not declare InterruptedException.

In DeviceJobsTest, the private waitFor loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time. It then asserts with no message and declares InterruptedException. ServerJobsTest has a deadline-based waitFor that idles once more after the condition holds. MainScreenTest's await does 500 rounds of 20 ms. ServerScreensTest's await does 200 rounds, sleeping and then calling idleFor for 50 ms. All aim at the same thing, about 10 s of pumping the main looper, but they behave a little differently. For example, only one of them runs the looper after the condition turns true, which matters when the result's follow-up work is still queued.

I'm moving this into a package-private final class with a static waitFor in the test package. It keeps DeviceJobsTest's 1000 × 10 ms loop, always idles the main looper once at the end, asserts "timed out" on failure, and wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. I could have left one test's helper package-visible and had the others call into it, but a neutral holder avoids tying unrelated tests to ServerJobsTest. In this file I drop the private waitFor and the BooleanSupplier import, and point the scan-head wait and the sign-in wait at the shared helper. The idle() helper stays because other code here still uses it. The existing tests themselves check the result: they should still pass, and a stuck condition should fail after about 10 s with "timed out".